Tapping a group whose function is terrace awning, projector screen, roller garage door or vertical blind opens no detail screen, because only roller shutters, roof windows, facade blinds and curtains have one. These shading groups should open the same window detail screen, like their channel counterparts will.

Today ProvideGroupDetailTypeUseCase maps a group's SyvolixFunction to a navigation destination. The light, power and staircase-timer switches go to the switch detail fragment. Roller shutter, roof window, facade blind and curtain go to window_detail_fragment. Every other function falls through to null, so the four newer shading functions get no detail. The window container is becoming function-driven: WindowDetailFragment picks a page fragment for each of the eight functions, including TERRACE_AWNING, PROJECTOR_SCREEN, ROLLER_GARAGE_DOOR and VERTICAL_BLIND. So I only need to route these four to window_detail_fragment in the group case. No new destination is needed.

The channel use case and the ListItem function set get the same four entries. Keeping the three lists in step matters, because if one is left out a device shows in the list but cannot be opened. Unrelated functions must still return null. A test should assert that each of the four functions maps to window_detail_fragment for groups. It should also assert that an unrelated function still yields null.